The test in EbookProxyTest that checks dropped calls when the ebook service is missing registers and unregisters a server listener around the service withdrawal. That listener plays no part in what is asserted. It adds noise and a dependency the test does not need. The test should show only the behaviour it checks.

Today, withoutTheServiceCallsAreDroppedAndTheProxyAsksForIt creates a ServerListenerImp and registers it on the EbookProxy singleton. It withdraws EBOOK_SERVICE from CarServer.SERVER and then unregisters the listener. After that it asserts isNeedInitServer and goes on to call show. None of the assertions read anything from that listener. It is only subscribed and unsubscribed again, so it probably has no bearing on whether the proxy marks itself as needing the server. What the test relies on is the proxy reacting to the withdrawal by itself.

I'll drop the listener and its registration calls and keep the withdraw call and the assertions as they are. With that, the ServerListenerImp import is unused, so it goes too. The test should still pin down that after the service is withdrawn, isNeedInitServer is true and show is dropped. I should still look at whether other tests in the project use ServerListenerImp before judging it unused anywhere else.